The single-value animators in the animation package, DetailedErrorFactory, RoomBuilder, ColorAnimation and FillAnimation, each carry their own copy of the same setup. That copy creates a ValueAnimator with the default duration and easing, seeks it to a fraction of its duration, and builds int property holders. The copies can drift apart, and a fix made in one is easy to miss in the others. I want that shared behaviour defined once and reused by each animator, with no visible change to how any animation runs or seeks.

Today DetailedErrorFactory's createAnimatorSet builds a ValueAnimator by hand, setting DEFAULT_DURATION, an AccelerateDecelerateInterpolator and the update listener. That listener writes the COORDINATE value into the target and notifies the listener. Its seekTo converts the percentage into a play time against duration, and it only seeks when the animator already has values. Its coordinate setter builds an int PropertyValuesHolder with an IntEvaluator inline. RoomBuilder, ColorAnimation and FillAnimation repeat the same pieces, and RoomBuilder and FillAnimation keep private holder helpers. The common parent, BaseAnimator, is the natural home for them. I will add a static factory there for the configured animator, a static int-holder builder and a seek helper. The seek helper checks that animatorSet is a ValueAnimator before casting, because BaseAnimator is generic over Animator. That check also covers the null case the old code guarded against.

The important edge case is an animator with no values yet. The empty or null getValues guard has to stay, so seeking before the coordinates are set is still a no-op. A shared interface or a deeper subclass would be heavier than this change needs. The seek helper does not return `this`, so each seekTo still returns its own concrete type for chaining. Tests should confirm that seeking before values are set does nothing. They should also check that seeking after the coordinates are set lands the target at the interpolated coordinate, and that the default duration and interpolator are unchanged.